On the sponsor page, some links do the wrong thing. A mail link that carries a body puts the body text into the subject line. If the device has no email app, tapping any mail link crashes the app. Any non-web link that merely contains the letters "tel" somewhere is treated as a phone number. Mail links should open an email app with the right recipient, cc, subject and body, and the user should get a short message instead of a crash when no email app is installed. Only real "tel:" links should start dialing. The support, member and delivery screens need the same crash protection.

Today, `overrideClicks` in the sponsor fragment handles a mailto link by splitting its data only on "&subject=". A link such as address, subject and then "&body=" therefore gives two parts. The recipient and cc come from the first part, and the subject plus the whole body end up in the second part. A third part appears only if "&subject=" occurs twice, so the branch that reads `arrayOfData[2]` as the HTML body almost never runs. The intent type is "plain/text", which is not a standard MIME type and probably matches few mail clients. `startActivity` is not guarded either, so a device with no matching handler throws `ActivityNotFoundException` and the fragment crashes.

I will split on either "&subject=" or "&body=". The recipient and subject branch must then accept two or more parts, so that a three-part link still gets its recipient and subject before the body is applied. I am switching the type to "message/rfc822" so that the chooser targets email apps. I am catching `ActivityNotFoundException` and calling `Constants.showOkButtonText` with "No email app found" rather than crashing. I still need to check that this helper exists with that signature. The support, delivery and member fragments get the same try/catch. The support fragment also gets the same split and `>= 2` change, but I am leaving its type as "text/plain".

The dial branch uses `url.contains("tel")`. Any non-https, non-www URL that is not a mail link and has "tel" anywhere in it (a word like "hotel", for example) reaches it. The substring would then start from that arbitrary position plus 4. Requiring `startsWith("tel:")` fixes this. It also makes `indexOf("tel") + 4` always skip exactly the scheme. The comment about branch order should now explain that only the dial branch checks for a prefix, and the old mailto-containing-"tel" example should go.

Edge cases: this split assumes the subject comes before the body. A link with "&body=" before "&subject=" would swap them. A body that itself contains "&subject=" gives four or more parts, which probably skips the body branch. Links with only an address and cc must still take the one-part path. Tests should check the following: a mailto link with cc, subject and body sets all four extras correctly. A subject-only link leaves the body unset. A missing email app shows the message and does not crash. "tel:123" dials "123". A non-web URL that contains "tel" without the "tel:" prefix never reaches the dialer.